The view-visibility helper in app.ui is still called show2, and the JSON helper fromJson2, so callers have to use numbered names. These should be the plain names show and fromJson, used the same way at every call site, so the UI utilities read consistently.

Across the camera and UI code, views are made visible through show2 from app.ui. It is called as an extension, as in findViewById(...).show2() in CapturedImageObserver and PhotoSaveCallback, and also as a plain function, as in show2(view) in ActivityListFragment and NotificationDetailsActivity. Its counterpart is already just hide. The numbered suffix does not say how show2 differs from anything else, and it makes the pair read oddly. I am taking show as the name, probably on the helper's declaration and all its callers together, rather than adding an alias, so no two names remain for one behaviour. fromJson2 gets the same rename.

This is a rename only. Behaviour must not change: CapturedImageObserver still hides the progress bar and preview, and shows the image view and both buttons, even when the bitmap is null. A build is the main check, since any call site I miss won't compile. I also need to look for any existing show in app.ui that could clash with the extension or plain-call forms.